Hiding a product review reaches into the activity's view model through an unchecked cast to a generic paged-list type, and starts its coroutine by passing a separate coroutine object. Hiding should work the same way with plain, typed access that fails at compile time rather than at runtime.

Right now HideReviewAction reads activity.viewModel.value and casts it to PagedListViewModel<*, *> only to get its preferences. Then it copies the HIDDEN_REVIEW_IDS string set, writes it back, and starts HideReviewCoroutine(activity) through launch(block = ...). ObserveProductsCoroutine repeats the same cast to get pagingData. If the view model ever has a different type, the cast only fails at runtime. So the activity probably needs to expose viewModel directly as the typed paged view model. I'll read activity.viewModel and use its preferences as they are. The copy-before-modify step stays, because the set from getStringSet must not be changed in place.

For the launch I'll call a suspend hideReview(activity) inside a normal lifecycleScope.launch lambda instead of building a coroutine object. hideReview still has to be written. Its behaviour should match what HideReviewCoroutine did, which I need to check. A test should confirm that the review id ends up in HIDDEN_REVIEW_IDS, that earlier ids are kept, and that the refresh still runs.